The share-info presenter crashes with a NullPointerException if finishActivity, any load method, or onResume2 runs before onPause2. Its subscription container only exists after onPause2. The presenter should work from the moment it is built, whatever order the lifecycle calls arrive in.

Right now the disposables field in ActivityShareInfoPresenterImpl starts as null. The existing comments say onPause2 is the only place that creates it. finishActivity and every load method add their subscriptions to it, and onResume2 calls disposables.clear(). So any of them called before the first onPause2 throws a NullPointerException. The simplest fix is to create the CompositeDisposable when the field is declared, so it exists for the presenter's whole life. Null checks at each call site are the other option, but they would either drop subscriptions silently or still need lazy creation in many places. I need to check that onPause2 no longer replaces the field. If it assigns a new container there, the subscriptions already in the old one would never be disposed.

Since the container now lives as long as the presenter, something has to dispose it when the view goes away. The fragment's onDestroyView will call presenter.stop() after clearing its own disposables and before unbind, so stop() probably needs to dispose or clear the presenter's container. I need to look at what stop() does now. A test should build the presenter and call finishActivity and onResume2 without calling onPause2 first, and expect no exception. It should also check that subscriptions are released after stop().